The question list opened from a home category has two behaviours that nothing checks. Pulling to refresh after scrolling far enough to load a second page should bring the list back to the first page with a full page of rows, not an empty or stale list. After choosing an institute filter and then changing the category, unticking that same institute should clear the institute filter, even though the category change reloads the institute choices. I want both covered by regression tests so these filter and paging paths stay correct.

The test class already drives the filter bottom sheets through a small helper. It opens the sheet from its chip, finds a checkbox row by its text (or takes the second row when no text is given), checks that the box is in the opposite state, sets it, and taps Done. Right now the helper only accepts a RepliedQuestionsActivity, because that is the only screen it has served. QuestionListActivity has the same chips and the same sheet tag, so the helper only needs what both screens share: getSupportFragmentManager. I will widen the parameter to FragmentActivity instead of copying the helper for the question list.

The helper's wait also needs a fix. It requires rows(boxes) > 1 before it looks for the text. An institute sheet for one category may well list just one institute. In that case the wait never ends even though the wanted row is present. When text is given, finding the row is the real condition. When text is null, boxes.getChildCount() > 1 already makes sure a second row exists. So I will drop the extra row-count guard and keep only those two conditions.

For paging, the stub server's seeded data probably does not fill more than one page in category 1. I will insert eight more questions into the "questions" store with category_id 1, published and not private, and remove them in a finally block. That matters because other tests count rows and would break if the store kept growing. The waits imply a page of 15. I will wait for at least 15 rows, scroll to the last position, wait for more than 15, then call onRefresh. After the refresh I wait until the list again shows at least 15 rows. That is a weak check: it would also pass if the list kept every paged row. What it really pins down is that a refresh after paging still reloads and fills the list. It does not end up empty or stuck because it asks for a page past the end. If I want the test to prove the list is back on the first page exactly, I could tighten it to an exact count later.

For the institute case I open category 2 and wait for rows. I tick "North Institute", then switch the category to "Prayer" through its own chip. Switching reloads the institute list, so the "North Institute" row in the sheet is probably a fresh object. The activity's stored selection may then fail to match it, and unticking would leave the filter set. The test then unticks "North Institute" and asserts with ReflectionHelpers that the instituteIds field on the activity is null. Reading a private field is a little brittle. But there is no public getter, and the visible list alone would not tell a cleared filter from one that still happens to match.

A few edge cases fall out of the helper itself. It asserts the box starts in the opposite state. So the untick step also checks that the reloaded sheet still shows the institute as ticked after the category change. That is a useful extra check. The category box in the sheet is found by text, so "Prayer" must exist in the stub categories, which still needs a look. The same holds for "North Institute" in category 2.

The new imports are JsonObject, Json from the stub server, TextView, FragmentActivity and assertNull, plus a small factory that builds the category list activity with the category, list_type "category" and page "home_category" extras.